The tree paint-lines command still uses the old command-tree notification types and the old `Messages` lookup for its undo description. The project is moving to the shared event classes and to the resource-bundle description lookup. This command needs to follow so that it compiles and behaves like the other tree commands once the old types are gone. Listeners should still see the same change-then-refresh sequence on redo and undo.

Right now `TreePaintLinesCommand` imports `ChangeNotice` and `RepaintNotice` from its own `command.tree` package. After setting the element on `source`, and only when `isEnabled()`, it calls `getCommandManager().fireNotice(...)` with a change notice followed by a repaint notice. It does this on both redo and undo. `getDescription()` goes through `Messages.getString("command.tree.paint.lines")`. The sibling commands are switching to `CommandEvent` and `RefreshEvent` in the `event` package, sent through `fireEvent`, and to `resourceBundle.getString`. That includes paint border, paint default icons, row height and text indent. This class has to match them, or it will depend on types that are being retired.

The fix is a mechanical substitution. I import the two event classes, drop the old notice imports, and replace each `fireNotice` call with `fireEvent`. I keep the order: `CommandEvent(this)` first, then `RefreshEvent`. I keep both inside the existing `isEnabled()` guard. That guard means the element is still updated even when no events go out. The existing comment notes that this command sends a repaint after the change event, unlike the indent and row-height commands, and that difference stays. I still need to confirm that `fireEvent` on the command manager accepts both event types and that `resourceBundle` is reachable from `TreeCommand`. A test should check that redo and undo each emit exactly one `CommandEvent` followed by one `RefreshEvent` when enabled, and none when disabled. It should also check that the description still resolves the "command.tree.paint.lines" key.